When the feed detail screen opens without focus on the comment field, the keyboard should stay hidden and the window should pan. Today only the pan setting takes effect. Also, a failed delete of a feed post gives no feedback: the screen stays open with no message. Users should be told the delete failed and asked to try again later.

In the branch where comment_focus is false, I call getWindow().setSoftInputMode twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so the second one cancels the hidden state and the keyboard may pop up. Combining the two flags with a bitwise OR in one call keeps both. The same pattern exists in the catalog detail screen, and I'm fixing it there the same way. I considered reordering the two calls, but that just loses the pan flag instead.

In the delete response handler, only an "OK" response shows "Deleted" and goes back. Any other response, and a JSONException, do nothing the user can see. I'll add an else branch and a catch branch that both show a "Try again later" Snackbar on relativeLayout. The screen stays open, so a retry is possible. This matches the wording used for other failures elsewhere in the app. The comment above the check needs updating to say the screen stays open and reports the failure. A test should check that a non-OK or malformed delete response leaves the screen open and shows "Try again later", and that an OK response still shows "Deleted" and leaves the screen.